The video list adapter is harder to read than it should be. The boolean parameter of `activeHolder` is called `flag`, which says nothing about its meaning. The screen scale is set with a bare number, 5, that only a comment explains. Some view tags are cast twice (`(int) (Integer)`) where one cast would do, and a bitmap response is copied into a pointless local variable. I'd like these spots tidied so intent is obvious at a glance. Playback, scaling and thumbnail behaviour must stay exactly the same.

`activeHolder(ViewHolder, boolean flag)` stores the holder as current when the flag is true, logs the holder's tag, refreshes its view, and starts the `videoView` only if the flag is true and `isPlayingMode` is on; otherwise it calls `stopPlayback`. The flag really means "activate this holder", so I'll rename it `active` in the signature, the log line and the condition. The Javadoc already talks about activating and deactivating, so it reads naturally. The log text already prints "active: ", so its output doesn't change.

In both `activeCurrentHolder` overloads the tag is read with `(int) (Integer) getTag()`. Dropping the outer `(int)` is enough. When an `Integer` is passed to `activeCurrentHolder(int)`, unboxing picks the int overload; the no-argument overload can't match. Comparing `(Integer) getTag() == tag` against an int also unboxes, so this is a numeric comparison, not a reference comparison. A null tag would throw during unboxing before and after this change. The existing comment says tags are set in `onBindViewHolder`, so I'm keeping that assumption rather than adding null handling, which would change behaviour. I'm leaving the double cast inside the log string in `activeHolder` alone. It sits in string concatenation, where removing `(int)` gives the same text, but it isn't worth touching here.

The `setScreenScale(5)` call should use `IjkVideoView.SCREEN_SCALE_CENTER_CROP` instead of the magic number, and the comment should mention the constant. I need to confirm that the player library version the project uses defines this constant with the value 5. If it maps to a different mode, the videos would render differently. In the thumbnail callback, `Bitmap map = response` is just an alias, so `thumbnail = response` inside the same `url.equals(bean.getImageUrl())` guard behaves identically.

None of this should change runtime behaviour, so no other files need to change. A test, or at least a manual check, should confirm three things. First, activating the current holder while in playing mode starts playback. Second, deactivating stops it. Third, `activeCurrentHolder(int)` only reactivates when the current holder's tag equals the argument. It's also worth checking that feed items still render center-cropped and that thumbnails still load only when the URL still matches the bound bean.